Before Android 10 the editor saves the picture as a file and remembers only its path. When the user then shares from the share screen, the receiving app gets that bare path as the image stream. It usually cannot open it, so Facebook, email and the rest receive nothing usable. On those devices the shared stream should be a content Uri the receiving app is allowed to read. Sharing on Android 10 and later, where a MediaStore content Uri is already stored, should keep working as it does now.

Right now `ShareActivity.social` puts `Uri.parse(NeonEditor._url)` straight into `EXTRA_STREAM`, and the email chooser does the same. On Android 10 and later `_url` is a MediaStore content Uri, so this works. Before Android 10 it is a plain filesystem path. That parses into a Uri with no scheme, which other apps cannot resolve and which carries no read grant. The activity will check for a missing scheme and turn the path into a `FileProvider` Uri under the package name plus ".fileprovider", and it will add `FLAG_GRANT_READ_URI_PERMISSION` to both intents. A `file://` Uri would be the obvious alternative, but Android does not allow handing those to other apps on newer versions, and the receiver may not have storage access anyway. Uris that already have a scheme pass through unchanged, so the existing email assertion, which expects the saved content Uri back, should still hold. The provider declaration and its paths resource still need a look to be sure they cover the DCIM folder the editor writes to.

The tests need care because of where the file lives. `FileProvider` only maps files under its configured roots, and it keeps the roots from the first time it reads them for an authority. In the existing older-Android test the file sits in the app's cache dir, which probably is not the location the editor uses before Android 10. I'll add a small helper, `savedFile`. It points `ShadowEnvironment` at a fixed absolute external-storage directory and returns a file under DCIM/Neon Editor there. Both tests will use it, so every test sees the same root, just as on a device.

The share test should set `_url` to that path, click the Facebook button, and check two things on the started intent: that the stream's scheme is "content", and that the read-grant flag is set. That captures the behaviour the receiving app depends on.